If an event's Presenters.json is missing or malformed (truncated, say), tapping the presenter menu crashes with a null pointer instead of opening the list. The presenter list should still open, showing no presenters, so one bad data file doesn't take the app down.

Today PresenterList starts with PreModel as null and relies on preparePresenterList to fill it in from Presenters.json. When that file is missing or fails to parse, PreModel stays null. The code that builds PresenterCustomAdapterOuter then calls PreModel.getSetting() and throws. Giving the field a default empty PresentersModel is the smallest fix. If loading fails, the adapter still gets a model, and the list just comes up empty. The alternative is a null check at the call site, but then every later use of PreModel would need the same guard. I still need to check that getSetting() on a fresh PresentersModel returns something the adapter can use, rather than another null.

The menu handler in MenuClickListener reads the same file into its own prem and calls prem.getSetting().isDisplayTypeListPage(), so it needs a null check too. A test should cut Presenters.json to half its length, tap the PresenterTypeList menu, and assert that the top fragment is a PresenterList.